The answer-mode setting for flop-icon speech questions is moving from an integer to a string, because that is how it comes through from the lesson data. The recognition callback still branches on it as a number. That will no longer compile, or it will misroute the answer. After recognition, the modes "-1", "2" and "3" should keep producing the same scoring, feedback and animations as before.

In the recognition callback, the handling of a recognized flop icon branches on fragment.answerMode. Mode -1 scores straight away when the drag group's ASR score type is 2; any other score type plays the 3-star animation and leaves the result to CorrectAnswerTask. Mode 2 marks the icon right and schedules ShowAnswerOnlyTask. Mode 3 marks it right and plays the subtask Lottie animation and voice. These branches are numeric comparisons. Once answerMode becomes a String, comparing it with == against an int is a type error, so each branch has to become a string comparison.

I'll put the literal first, as in "-1".equals(fragment.answerMode). A null answerMode then falls through all three branches instead of throwing, the same as an unmatched integer would have done. The other option, Integer.parseInt, would throw on null or on a value that isn't a number, so I'm not using it. The field's type change in the fragment and every other reader of answerMode have to be updated together, and those call sites still need a look. A test should check that "-1", "2" and "3" each reach their own branch, and that null or an unknown string reaches none of them.